Callers that expect the shared helper object b4_2 to supply the search icon have nothing to call, so a screen's search affordance cannot get its image from there. The object should expose the Material filled search icon alongside its other small helpers, and its doc comment should describe the new member.

Today b4_2 holds a few unrelated statics: l joins an amount and its unit into display text, k is a null check that passes the value on, and j builds the AppUpdateManager from a Context. Nothing in it returns an icon, yet some caller probably expects a no-argument static named m that yields the search ImageVector. The name m is unclear, but callers bind to it, so I keep it and mark it @JvmStatic like its siblings, so Java callers can reach it without going through INSTANCE.

The simplest body returns Icons.Filled.Search directly rather than building a vector by hand. That needs the Icons, filled.Search and ImageVector imports, and the material-icons artifact must already be on this module's classpath, which I still need to check. A test should pin down that m() returns the same instance as Icons.Filled.Search. I also add m to the KDoc so it stays accurate.